Resource lookups across the app go through an `AppResources` indirection layer with its own naming, such as `AppResources.ColorRes.balloonBackground` and `AppResources.Backgrounds.buttonBackground`. These names do not match the actual resource names, so a reader has to translate between the two, and tooling that works on Android resource IDs is harder to follow. The Context extension helpers here, which cover balloons, titled views and clickable buttons, should refer to colours and drawables directly by their standard generated resource IDs. The balloon, title and button styling must look the same as before.

Today this file's helpers resolve colours and drawables through `AppResources`. `showBalloonTop` and `showBalloonBottom` take their text colour from `AppResources.ColorRes.balloonBackground`. The `textColor` default in `createTitledView` comes from `AppResources.ColorRes.titleColor`. The clickable button inside that view gets its background from `AppResources.Backgrounds.buttonBackground` and its text colour state list from `AppResources.ColorRes.buttonTextColor`. These are plain resource IDs under camelCase aliases, and I want the code to name the real resources.

I can see how the names map from the sibling files moving the same way. `titleColor` becomes `R.color.title_color`, `buttonBackground` becomes `R.drawable.button_background`, and so on. I switch the import to `com.quadabex.magpie.R` and rewrite each use, and I keep the same categories: colours stay under `R.color` and backgrounds go under `R.drawable`. I am not adding wrappers or a new constants object, because that would only recreate the indirection. Using `R` directly is what the rest of the codebase is moving to: the avatar view, the video item view, `ThemeHelper` and the verification code field all change the same way at the same time.

The risky part is the name mapping. Each snake_case name I pick has to exist in the resource folders, or the build fails. If one alias quietly pointed at a resource with a different meaning, the UI would change without any error. I still need to check that `balloon_background`, `title_color`, `button_background` and `button_text_color` exist under those exact names. I also need to check that `button_text_color` is still a colour state list, because it is read with `getColorStateList`.

Every other file that imports `AppResources` has to change in the same pass. After that, `AppResources` itself can probably be deleted. Before deleting it, I will search for any remaining uses. A compile is the main check. Beyond that, a quick visual check or screenshot test of the balloon and a titled view with a clickable button should confirm that the colours and backgrounds are unchanged.